The level-complete path in the square click handler builds its hint dialog with magic numbers and meaningless names. It passes a bare 1 as the window feature and a bare -1 as the repeat count, and both need comments to explain them. The variables are called dialog2, textView2, textView3 and objectAnimator2. This makes the code hard to read and easy to break when edited. The same kind of numbering and raw constants appears in other dialog code. I want this cleaned up so the code explains itself, with no change to how the dialog looks or behaves.

When a level is completed, the click handler increments target.level, copies it to unlockedLevel and calls saveProgress(). It then creates a Dialog from the fragment_dialog_hint layout. It requests feature 1 before setContentView, makes the dialog non-cancelable both by the back key and by outside touches, and sets the custom_box background. It makes message_text visible and starts an 800 ms alpha animation from 0 to 1, with repeat count -1 and REVERSE mode. Finally it wires okay_hint to a LevelDecrementListener and shows the dialog. The only problem is readability. The literals 1 and -1 carry meaning that exists only in the comments beside them, and the numbered names suggest a first dialog or text view that doesn't exist in this scope.

I'll replace 1 with Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and -1 with ValueAnimator.INFINITE, which is already imported. Those are the values the existing comments say they stand for, so behaviour stays the same. The comments can then shrink to what isn't obvious from the code: the feature must be requested before setContentView, and the message pulses every 800 ms. I'll rename dialog2 to dialog, textView2 to okayText, textView3 to messageText and objectAnimator2 to fadeAnimator. I'll check that no other local named dialog is in scope in this branch. The name dialog2 hints there might be one, and the closing comment talks about a result dialog that closes on every path.

I'm not changing the statements or their order. The requestWindowFeature call still has to come before setContentView, so I'm leaving that sequence alone. The LevelDecrementListener still gets the same Dialog instance, so its dismissal logic is unaffected.

The same cleanup belongs elsewhere. DialogTimer also passes a bare 1 to requestWindowFeature, and MenuClickListener has e1 and layout2. Those get the same treatment. Since nothing observable changes, a test only needs to confirm equivalence. After completing a level below the cap, the hint dialog should appear without a title, ignore the back key and outside touches, keep fading its message in and out, and have the okay button behave as before.